In the "my answers" list screen, the field that holds the list's adapter is called questionAdapter, but it is a MyAnswerListAdapter that shows the user's answers, not questions. Anyone reading the upload-progress handling, the item click handling or the paging code gets misled about what the list holds, and the screen sits beside the question list screens, where the same name means something else. The field should be renamed so that it says it holds answers. Behaviour must stay exactly as it is now, including progress updates, deletion, re-upload and the empty state.

The activity keeps a single lateinit field for its RecyclerView adapter, typed MyAnswerListAdapter and built with the question_item_my_answer layout. The field is questionAdapter, and it is used in several places. The progress listener on the upload service scans its data, matches each row's answerId against the entity's ids and calls notifyItemChanged on the UI thread. The item child click listener reads getItem(position) and checks the clicked view's id to decide between deletion through del_iv and re-upload. The refresh callback calls setEmptyLayout when the page content is null or empty. The page merge calls setList with the accumulated arrayList. Nothing here is wrong at runtime. The name is just inherited from the question screens and says the wrong thing.

I'm renaming it to answerAdapter, which matches its type and what the rows hold. I considered going further and renaming myAnswerListModel or the questionRecyclerView binding id as well. The binding id comes from the layout, though, so changing it would also mean editing the XML, and the view model type QuestionListViewModel is shared with other screens. I'll keep the scope to this one field so the change stays a pure rename with no effect on layouts or other modules. The same kind of cleanup is probably worth doing at the other vague names in the codebase, such as ssss, mvpPresenter, goodstwo, Authorization2 and categoryFragment, but each of those stands on its own.

The field is public because it has no modifier, so before renaming I need to check the project for outside references, such as other classes, tests or data binding expressions that read questionAdapter on this activity. Since it's Kotlin, anything that calls getQuestionAdapter from Java would also break. I expect nothing outside touches it, but that still needs a look. Inside the file, every use has to move together: the lateinit declaration, the two reads of data size and data[i] in the progress loop, the notifyItemChanged inside runOnUiThread, the construction and assignment to the RecyclerView, the click listener registration and getItem, setEmptyLayout, and setList. If I miss one, it won't compile, so the compiler catches that.

There are no behavioural edge cases to handle, because the logic is untouched. The progress loop still matches against both local and server ids and stops at the first match. The empty layout still appears only for null or zero-size content, and setList still receives the full accumulated list. The lateinit initialisation order doesn't change either. The progress listener is set up earlier in the file than the assignment in view setup, so whatever ordering holds today still holds.

A test only needs to confirm that the screen behaves as before. With mocked upload progress, the matching row should be refreshed. Tapping the delete and re-upload children should reach the same handlers with the right item. An empty first page should show the empty layout, and loading two pages should leave the adapter holding both pages in order. A successful build plus these checks covers the rename.